The Robolectric tests for the photo grid and form helpers are scattered and duplicated. WorkSubItemListActivityTest carries its own "tap the add slot and answer the camera" helper and a text-typing helper. BaseWorkActivityTest imports those from it. BaseAppointActivityTest keeps a near-identical private copy of the camera flow plus its own cell lookup. Adding another screen test means copying this code again or depending on an unrelated test class. The shared test base should offer one photo-adding helper, one form-typing helper and one row-lookup helper that every activity test can use the same way.

Today WorkSubItemListActivityTest defines a static addPhoto(Activity, int). It waits until the RecyclerView has a view holder for the last adapter position and clicks that row's img_photo. Then it takes the next started activity for result, writes an 8×8 PNG to the file at MediaStore.EXTRA_OUTPUT, and feeds RESULT_OK back. The class also defines type(Activity, int, String), which sets text on an EditText. BaseWorkActivityTest statically imports both from it, so one test class is acting as a library for another. BaseAppointActivityTest duplicates the camera flow as a private takePhoto and has its own cell helper. Its version is slightly stricter: it waits for !isLayoutRequested() as well as a view holder, and it asserts the intent action is ACTION_IMAGE_CAPTURE.

I'll move the stricter variant into AppTestBase, since every activity test already extends it. It becomes a protected cell(rv, position, id) plus addPhoto(Activity, rcl) built on cell. I'm choosing the appoint version over the works one because waiting only for a view holder can click a row that is about to be re-bound. The action assertion also catches a wrong intent early, where the old code would fail obscurely on a null EXTRA_OUTPUT. The base also needs a typing helper with the same behaviour as type, and I'll add the EditText import there. A plain static import from a sibling test class doesn't fit, because the appoint tests live in a different package.

Then I'll strip the helpers and their imports from WorkSubItemListActivityTest: Bitmap, Uri, MediaStore, RecyclerView, EditText, ShadowActivity, File, FileOutputStream and shadowOf. I'll keep commitShows and grower there, since BaseWorkActivityTest still imports them. BaseWorkActivityTest loses its imports of addPhoto and type, and its private row helper becomes redundant next to cell. Its photo-grid test probably duplicates the appoint one and can go. BaseAppointActivityTest calls addPhoto(a, R.id.rcl_img) instead of takePhoto. While there, I'll also point the base's login call at ApiInterface.apploginIn rather than rebuilding the URL from a system property.

The remaining photo test should still pin down the counts it checks. A fresh grid has 1 item. After one photo it has 2. After three photos the count stays at 3, with 3 close buttons. Every call site that typed into fields must still compile against the base helper, and BaseWorkActivityTest should still compile once addPhoto and type are no longer imported from WorkSubItemListActivityTest.